The story editor code looks up its resources through a separate `AppResources2` holder, not the app's generated `R` class. Layouts, ids, dimens, colors, drawables and strings should all resolve through the real `R` class, so that every lookup points at the resources the app actually ships.

The operation menu adapter inflates `item_operation_menu_ui` via `AppResources2.layout` in `createItemViewHolder`. The same indirection runs through the view holder, the tab panels, the text color adapter, the image loader and the edit activity. It is unclear why that class exists. Its constants are a second copy of resource ids that the build already produces, and a copy like that can drift from the generated values. I want every reference to go to `com.belsaren.quanodor.free.lenovo.R`. Keeping `AppResources2` and only syncing its values would leave two sources of truth.

In this file the fix is to import `R` and swap the layout reference. The width tweak on the layout params stays the same. The other files need the same swap, and `StoryEditActivity` also drops its `AppResources2` import. Whether `AppResources2` can be deleted still needs a look across the project. A check should confirm that each menu item inflates with the expected layout and width.